When an action cell that showed a saved custom pattern is reused for a song, highlighting it does not show the song's highlighted image, so recycled cells in the control screen can look wrong. A reused cell should highlight exactly like a fresh one.

ActionView cells are recycled, so one instance can get reload("custom|…") and later reload("song3"). Setting isHighlighted should then put the drawable for highlightedResourceId into imageView. My guess is that reload leaves behind state from the custom pattern, such as a flag or a cached drawable. The highlight path then probably still treats the cell as custom and skips the song's highlighted resource. I still need to read reload and the isHighlighted setter to confirm this. The fix should clear or overwrite every piece of per-item state on each reload. Patching only the highlight setter would leave other leftover state in place.

For the test I'll extend the Robolectric ControlTest. It builds an ActionView on the main activity, reloads it with a custom pattern and then a song, and sets isHighlighted. Then it uses shadowOf on the image drawable to check that createdFromResId equals highlightedResourceId. That pins down the reuse case directly, without going through the adapter.